The link fragments and the album details screen are hard to read because the names in them say the wrong thing. Generated bindings are imported under aliases that differ from their real class names, so a reader cannot find the layout. In VerticalLinkFragment the observer parameter for the "loaded" state is called `useless`. Other places use `i`, `isAccessible`, or a view model alias that hides its real type. I want these renamed to say what they mean, with behavior unchanged, so later fixes to the loading logic start from code that is easy to follow.

VerticalLinkFragment imports FragmentLinkVerticalBinding under the alias FragmentVerticalLinkBinding, then uses the alias for the field type and for inflate. A search for the layout's binding class finds the import and nothing else. The observer on loadViewModel.loadedState() takes a Boolean named `useless`. It calls loadImages() and markLoaded() when that value is false, so the value really means "loaded". The name makes the `!useless` check read like nonsense. The loop that builds images also keeps a throwaway `item` local.

The aliases add nothing, since nothing in the file clashes with the real class names. I am dropping them and using FragmentLinkVerticalBinding directly, rather than renaming the layout so the alias matches. The layout name probably feeds other references, and I would rather not touch resources. I rename `useless` to `loaded`, keeping the `if (!loaded)` check exactly as it is, and fold the local into images.add(ImageItem(uri, size)). The order of readSize and add stays the same.

The same cleanup goes into the sibling screens. In HorizontalLinkFragment, the binding alias goes and onLoadingChanged becomes onLoadedChanged, with the method reference updated. In AlbumDetailsFragment, the isReadable, SelectionViewModel and binding aliases go. There, the navigation listener has to call navigateUp instead of navigateUp2, so I still need to check that navigateUp exists with a matching signature. None of this should change runtime behavior, so no new test is needed. An existing check that the images load once and are not reloaded on view recreation, if there is one, should still pass. The main thing to confirm is that the build compiles.